The store directory list adapter depends on a feed-specific adapter base and on helpers whose names don't say what they do. One of them inflates row layouts and another is an unclearly named call on the gas-price list. That makes the store list hard to read and tied to feed code it doesn't need. I want the store adapter to be a plain RecyclerView adapter using standard APIs for inflation and scroll listening, and to take its fragment context wrapper from the DI package. Behaviour must not change: store rows, loading rows, gas lists and favourites should work as they do now.

Today StoreAdapter extends FeedAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return FeedViewHolderBase. A null entry in directories stands for a loading row. onCreateViewHolder inflates item_store for view type 1 and item_loading for any other type through N2_2.u(parent, layout, parent, false), a helper with an unclear name. For loading rows it then looks up the progressBar. When binding a store with gas data, it sets a mixed-item adapter on the holder's gasList and calls recyclerView.h with a ScrollStateListener. Nothing about the feed base is used beyond the holder type, so the dependency only couples this adapter to the feed lists.

I'll have StoreAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to RecyclerView.ViewHolder. The instanceof StoreViewHolder check and the casts in bind keep working against the wider type. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same arguments and the attachToRoot=false behaviour, so rows still get layout params from the parent without being attached twice. The scroll hookup becomes addOnScrollListener with the same listener. I'll drop the recycler imports and the unclear measurement import. FragmentContextWrapper now comes from the di package. I'd rather go straight to the RecyclerView types than widen FeedAdapterBase, because other adapters such as CardSelectAdapter are being moved onto that base and should keep its contract.

Several things still need a look. StoreViewHolder and LoadingHolder probably extend FeedViewHolderBase today. That still compiles, since it is a RecyclerView.ViewHolder, but I should check their constructors and whether they should simply extend RecyclerView.ViewHolder. The other overrides in this class, the item count and view type methods, must match the standard RecyclerView method names, or @Override will fail. I also need to confirm that di.FragmentContextWrapper exposes what this adapter uses.

A test should pin down that view type 1 yields a StoreViewHolder built from item_store. Any other type should yield a LoadingHolder whose progressBar is non-null. Binding a store with gas data should install the mixed adapter on gasList. Binding a store without it should set the layout to visibility 8 (GONE) and the view to 4 (INVISIBLE), as now.